Sharing a calculation as text to the external display is out of step with the list and history sharing. It still branches on PNG and JPEG formats, while the display type the app actually stores is DQ11 or QR_CODE. Text sharing should handle the same two display types as the other share paths, send the image the same way, and show the same kind of error toasts.

Today shareTextCoroutine resizes the bitmap, recycles the original, and then switches on displayType1. For PNG it turns the resized bitmap into bytes with BitmapUtils.toBytes and passes them to c.sendBytes. For JPEG it compresses at quality 100 into c.imageBytes. Any other type shows InvalidDisplayToastSecond(c) on the main thread, and when there is no connection it shows UsbConnectToastSecond(c). The display type elsewhere is probably resolved to ImageFormat values named DQ11 and QR_CODE; the main activity falls back to DQ11 under an alias. So these branches no longer match, and they likely do not compile against that enum.

I'll make this function match shareListCoroutine instead of inventing a third variant. DQ11 converts the resized bitmap with helpers.bitmapToBytes and hands it to c.onNewData. QR_CODE keeps the JPEG compression into imageBytes. The JPEG bytes presumably wait there while only the header goes out, as in the list path. The toasts become objects built with (c, null) and invoked with (this, null) inside withContext, the same unusual form the list path uses. I still need to check that the history path gets the same treatment. A test should pin down four cases. DQ11 must deliver bitmapToBytes of the resized bitmap to onNewData. QR_CODE must fill imageBytes with JPEG data. An unknown type must show the invalid-display toast, and a missing connection must show the USB toast.